The printer settings screen needs to render the list of comanda printers inside its lazy list, but PrinterListContent can only build the two existing two-argument composable bodies. It has no way to act as a one-argument lazy-list content block. We want PrinterListContent to also provide the comanda printers' rows, taking the UI state, the printer view model and the printing flag, so the settings screen can show that list.

Right now PrinterListContent extends LambdaBase with arity 2 and implements only Function2. Its slot field picks which of two bodies invoke runs: the constructors set slot 1 or slot 0 and hold a PosStartLambda and a PosViewModel2. A lazy list's content needs a single-argument callable taking the list scope, and the rows for comanda printers already live in ComandaListContent, which takes (uiState, viewModel, printing). I don't want a third copy of that row-building logic. I'll add a slot-2 constructor that calls super(1) and creates a ComandaListContent from r0.t0_2 uiState, app.viewmodel.PrinterViewModel3 viewModel and r0.t0_2 printing. It stores that in a new printerList field and leaves printerState and onAction null.

The class will also implement v9.c_2, probably the one-argument function interface. Its one-argument invoke just hands the list scope to printerList.invoke. The existing constructors have to set printerList to null so the field is assigned on every path. One edge case: the two-argument invoke has to stay correct for slots 0 and 1, and it must never touch the null fields when slot is 2. The settings screen call site still needs a look. A test should check that slot 2 delegates to ComandaListContent and that the existing slots render as they do now.